The WeChat login test skips the part of the app it claims to cover. It calls the WeChat login endpoint directly and writes the token into storage by hand, so the login screen's WeChat button, the WeChat answer coming back into the app, and the routing to phone binding are never exercised. The test should log in through WeChat the way a user does and check that a new WeChat account is sent to bind a phone. It should also check that the same account, once its phone is bound, logs straight in. The duplicated test helpers should come from the shared test support.

Today j07_bindPhoneAfterWeChatLogin builds an ApiServiceA client, calls vxLogin with a "wx-" code, and copies the returned token into SpHelper under "sp_token" and into LocalUser. Only then does it build BindPhoneActivity with no intent. Everything the login screen does for WeChat is skipped: tapping the button, receiving WeChat's answer, storing the session, and deciding whether to route to binding. If that routing broke, the test would still pass, because it never asks the app to make the decision.

I want the login to start the way a user's does. The new weChatLogin helper builds LogInActivity, clicks the view with id tv_vx, and then delivers WeChat's reply the way the app receives it: an intent to WXEntryActivity carrying the code under the "_wxapi_sendauth_resp_token" extra. It then waits until the login screen is finishing. For the tap to reach the WeChat path at all, the app has to treat WeChat as installed. So the test calls WXAPIFactory.setWXAppInstalled(true), and a new @After tearDown resets it to false so the flag cannot leak into later tests. Building the WXEntryActivity from a real intent is better than calling the login view model's WeChat handler directly, because it also covers the hand-off from the entry activity back to the waiting login screen.

The assertions follow the two branches the app should take. A code made from a fresh phone number is new to the server, so it has no phone. The next activity the login screen starts should therefore be BindPhoneActivity, and LocalUser should already report isLogin. I pass that started intent into the BindPhoneActivity I build, so the screen receives whatever extras the login passed. The rest of the binding flow stays as it is: requesting the code, binding, expecting PerfectInformationActivity, and logging in with phone and "abc123" to confirm that the server has the phone. Then I log out and run weChatLogin again with the same code. This time nothing should be started after the login screen, and the local user's phone should become the bound phone. I wait for that with waitUntil, because the user data probably arrives after the screen closes.

Other test classes keep their own copies of newPhone, str, newAccount, a view-tree walker and a login wrapper, and their versions differ slightly. The phone generator here uses Math.random, while KnowledgeCircleTest derives one from nanoTime. I move all of these into AppTestSupport as shared functions and import them in this file. The local logIn wrapper goes away in favour of calling AppTestSupport.submitLogin directly. findWebView is replaced by views(...) filtered to WebView with single(), which also asserts that there is exactly one WebView on the agreement page.

The shared newAccount still needs server.smsCode. It now lives where the server object already is, so it no longer depends on this class's imports. The ApiServiceA, PhoneCode, request and PasswordEncoder imports drop out of this file, and View, Intent, WXAPIFactory, WXEntryActivity and After come in. The other test classes have to switch to the shared helpers in the same pass so that nothing is defined twice.

The edge case that matters is state between the two WeChat logins. Logging out has to clear enough that the second login goes through the real answer and does not reuse a cached session. The null-next-activity check then shows that a bound account skips the binding screen. Since newPhone draws randomly, a collision with an existing number is possible but unlikely across a single test run.